The side-menu tests for the profile screen and for the menu itself each repeat the same steps to open the signed-in user's agenda and tap its menu icon. The duplication should go, so the flow lives in one place and both test classes stay in step when it changes.

In PerfilTest, fromMenu builds an AgendaActivity from the sign-in intent, waits for a row with AgendaTest.waitForRow, clicks R.id.menu_agenda, and builds a MenuLeftActivity from the intent the agenda starts. MenuLeftTest's showsTheUserAsksForHelpAndLogsOut performs the same sequence inline. If the way the menu opens ever changes, both copies must be edited, and they could drift apart.

I'll move the sequence into a package-private static helper on MenuLeftTest, since that class owns the menu, and have PerfilTest call it. PerfilTest already reaches into AgendaTest for waitForRow, so a package-level helper in another test class matches the existing pattern. Because the helper keeps the same steps and the same waitForRow(agenda, null) call, each test should still reach the same menu state. The rest of fromMenu (tapping the row and checking the component of the started intent) stays as it is. Afterwards I should check whether PerfilTest still needs its AgendaActivity import.